canGetLocation() reports false both when no location provider is enabled and when a provider is enabled but has no fix yet. Callers need to tell these apart: "location is switched off" should not be reported just because no fix has arrived.

Today getLocation reads the last known location from GPS and then, if that gave nothing, from the network provider. Each branch ends by setting locationAvailable to false when lastLocation comes back null. The network branch sets it true only on a real fix. So a device with GPS on but no cached fix ends up with canGetLocation() false, which looks the same as both providers being disabled. I'll drop those null-case resets so the flag tracks only whether a provider is enabled. I expect it is set from the enabled-provider check earlier in getLocation, but I still need to confirm that. I'll also update the doc comment: with a provider on and no fix, the flag is true and getLocation returns null.

I considered adding a second flag for "has fix". But lastLocation already carries that, so callers can check it directly. LocalizationTask currently uses canGetLocation() to decide whether to copy latitude and longitude. Under the new meaning it would copy stale values when there is no fix, so it must check lastLocation != null instead. Any other callers of canGetLocation() still need a look. A test should cover three cases. A provider enabled with no fix gives canGetLocation() true, getLocation() null, and LocalizationTask taking its else path. No provider enabled gives false. A network fix gives true and real coordinates.